The edit-profile tests leave two things unchecked. No test covers adding a phone number from the profile screen: opening the phone entry, receiving the SMS code, verifying it, and returning to the profile with the number shown and marked verified. The birthday test only checks a bare "2005-03-05" value on the user. It never checks the date shown on screen, and it never checks that the picker reopens at the saved date. Both flows should be covered as a user sees them, and stored values should match the form the real server keeps.

The birthday test today opens the date picker from R.id.birthday and confirms that the latest dialog is capped at thirteen years ago. It picks 5 March 2005 and then waits until user.dob equals "2005-03-05". That proves a value reached the backend, but not in the shape the real API stores it. The real form is probably a full datetime, which is what "2005-03-05 00:00:00" implies. The test also never shows that the screen reads that value back. I want to wait on what the user sees, the birthday field reading "05/03/2005". Then I check that the stored dob is "2005-03-05 00:00:00". Then I click the field again and confirm that the new DatePickerDialog opens at year 2005, March, day 5. That last step is the real round-trip: if the app parsed the datetime string wrongly, the picker would open at a different date.

For the phone flow, nothing exercises R.id.phoneNumberEditButton. The path I expect is this. The profile host swaps in PhoneNumberLoginFragment. That fragment needs a selectedCountry before input means anything, so I pump until it is set. I type a local number and press verifyBtn, then wait for PhoneNumberOTPDialog. I type the code from PhoneAuthProvider.lastSentCode into R.id.phoneOtp and press verify. The ending condition has two parts: the screen is EditProfileFragment again, and R.id.phoneNumber shows "201001230002". Waiting on only one of them could pass before the profile has refreshed.

The stored phone format matters. The app reads the number without a leading "+", so the user record should hold "201001230002", and isMobileVerified should be 1. The other phone-related tests in sign-in, onboarding and social login currently expect a "+" prefix. They need the same change so that every flow agrees on one format. Otherwise the profile test would contradict them. The fake server's handling of phone numbers and dob probably has to change to match, and I still need to look at exactly where it normalises them.

The tests should pin down four things: the displayed and stored birthday forms, the picker reopening at the saved date, the phone saved without "+" and flagged as verified, and the number shown on the profile after the round-trip.